Product pictures do not show in the stock list when a product stores its image as a relative path. The path needs to resolve against the workspace's host, not its mobile API base. Full URLs should pass through untouched, and empty paths should give no image, so every product row can show its picture.

Today this resolver only deals with workspace base URLs: normalize trims the value and strips trailing slashes for sign-in comparisons. Nothing turns a product's stored image path into something the list can load. The stock task takes the first entry of the images JSON and needs an absolute URL for it. The stored path may already be absolute, may be relative with or without a leading slash, or may be blank. I am adding a static helper next to normalize. It treats a null or blank path as null and trims the path. It returns the path as it is when it contains "://" or when there is no usable workspace URL. Otherwise it normalizes the workspace URL and strips a trailing "/api/mobile", because images live on the host and not under the API. It then joins the two with exactly one slash. Reusing normalize keeps the trailing-slash handling the same as sign-in.

Tests should cover these cases:
- null, empty and whitespace paths give null
- a path with a scheme is left unchanged
- a relative path with a null workspace URL comes back trimmed
- "/img/a.png" and "img/a.png" against a base with and without "/api/mobile/" give the same host URL

The stock view model exposes the workspace URL to the task, and that still needs a check.